The item content lambda passed to ContentLazyList in ScreenContentWrapper2 is created through a project-local helper, not the Compose runtime's own entry point. Other files are moving to the standard runtime API. This call should follow them so the screen composes the same way through the real runtime.

Right now the else branch calls ContentLazyList with list, null, this.colorScheme, a lambda from ComposeLambdas.composableLambda keyed 1070839964 and wrapping a new ContentItemsContent(list, this.contentProvider), then composer, (dirty & 14) | 3072 and 2. The neighbouring files being moved to the runtime swap this same helper for androidx.compose.runtime.internal.ComposableLambdaKt.rememberComposableLambda. They pass the same key, true for tracking, the body, the composer and 54. I'll use that exact form here so the call sites match.

The key has to stay 1070839964 so the group's identity doesn't shift. I leave the other arguments as they are, including the 3072 bit that marks the item lambda as static, because that comment still holds. This file shows no other use of the old helper. The project still needs a search for remaining ComposeLambdas callers before the helper can go. A test should check that list items still render and that recomposing with the same list skips the lambda comparison.